The comments test class contains avoidable noise. Its class Javadoc starts with an opaque "J5:" tag that tells a reader nothing. Two places also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type, so the cast only adds clutter. This should be tidied so the test reads cleanly and triggers no redundant-cast lint warnings. Test behaviour must stay the same.

Right now, CommentsTest's class comment reads "J5: EntryCommentsActivity and CommentsListAdapter." The meaning of "J5" is unclear and nothing in the class explains it, so I drop the prefix and keep the description. In two places the test gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. One is the delete-confirmation path, where it clicks BUTTON_POSITIVE. The other is the cancel path, where it clicks BUTTON_NEGATIVE. Since the call already returns an AlertDialog, the cast is redundant. I remove it, assign directly in the first case, and chain getButton straight off the call in the second.

The main risk is the import of AlertDialog. The shadow's return type has to be the same AlertDialog class this file imports, or the direct assignment fails to compile. That match is probably there, but I'll confirm it against the Robolectric version in use. Nothing runtime-visible changes: the same buttons get clicked, and the same waitUntil and assertEquals checks on comment counts still pin down deletion and cancellation. No new test is needed; the existing ones must still pass. Other test files may carry the same tag or the same casts and are probably worth cleaning up the same way, but each needs its own look.